SettingsViewModel2 is hard to read and maintain. It extends and uses lifecycle types with unclear short names and calls a one-letter method to publish values. It also reaches the shared preferences and the case-insensitive compare helper under names that differ from what ThemeViewModel and NewsViewModel now use. The class should read like ordinary Android view-model code and use the same shared preferences field and helper as those view models, so all of them stay in step. Its behaviour must not change: the theme resolves to "System", "Light" or "Dark", and the notification flag defaults to true.

Right now SettingsViewModel2 extends f0_2 and holds its theme in a J_2. It publishes values through J_2.k. It opens the "<package>_preferences" file in private mode and stores it in AppPrefs.prefs. It then compares the lowercased value of the "System" key with PrefsWriter.lowercaseEquals, imported from app.text. Matching "System" or "Light" publishes that name. Anything else, including the text "null" that String.valueOf produces from a null, publishes "Dark". It also reads "KeyNotificationFlag" with a default of true into a local holder.

ThemeViewModel and NewsViewModel already use androidx MutableLiveData and ViewModel, postValue, app.prefs.PrefsWriter.equalsLowerCase and AppPrefs.mPrefs. I want this class to match them, not to keep a second set of names. Leaving it alone risks a static field that one view model writes under one name and another reads under another. So I am switching to MutableLiveData and ViewModel, calling postValue where k was, importing PrefsWriter from app.prefs, and writing AppPrefs.mPrefs. I am keeping the compare logic and its argument order exactly as they are. That keeps the branch results unchanged and avoids rewriting the match as a plain equalsIgnoreCase, which could differ in how it handles locale.

One thing to keep in mind is that postValue hands the value to the main thread later. An observer that checks mThemeMode straight after construction on the main thread may not see it until the looper runs. The other view models already publish this way, so I am matching them, and this timing probably matches how k already behaved. Any code elsewhere that still reads AppPrefs.prefs or calls the old helper needs a look. A test should check three things. "System" and "Light" stored in any case resolve to themselves, while unknown values give "Dark" and a missing value gives "System". AppPrefs.mPrefs ends up holding the opened preferences. The notification flag reads true when its key is absent.